QuickEnterAdapter no longer fits the shared BaseListAdapter. That base class now takes the view holder type as a second type parameter, and adapters such as SenderListAdapter are moving over to it. QuickEnterAdapter still extends the one-parameter form and overrides with the generic RecyclerView.ViewHolder, so it falls out of step with the base class. It should declare its holder type like the other adapters, and its behaviour should stay the same.

Today QuickEnterAdapter extends BaseListAdapter<ChatQuickEnterInfo>. Its onCreateViewHolder and onBindViewHolder use the plain RecyclerView.ViewHolder type. onCreateViewHolder inflates personal_chat_view_quick_enter_item and wraps it in a QuickEnterViewHolder. onBindViewHolder then casts the holder back to QuickEnterViewHolder. The base class is gaining a holder type parameter, and SenderListAdapter is being switched to BaseListAdapter<Any, BaseViewHolder>. So this adapter needs the same treatment, or its signatures will probably no longer match what it overrides.

I'll follow the SenderListAdapter pattern and type both overrides with BaseViewHolder, which is already imported here. I could use QuickEnterViewHolder as the type argument and drop the cast in onBindViewHolder. I'll keep BaseViewHolder for now to match the sibling adapter and keep the change small. That means the existing cast stays, and it still holds because onCreateViewHolder only ever creates QuickEnterViewHolder. Other adapters that extend BaseListAdapter probably need the same update, and callers that use recyclerView or the click listener are unaffected. A test should check that onCreateViewHolder returns a QuickEnterViewHolder and that binding each position sets it up as before.